Screens open pages in ActivePageActivity by passing bare magic numbers (15000, 15300, 11800, 12500 and others) as the "ActivePageInterface" extra. These are hard to read and easy to mistype. Callers should refer to each page by a meaningful named value instead.

In OperationalAcitivity, the click handler builds an Intent for ActivePageActivity and puts the literal 15000 under the "ActivePageInterface" key to open the work-process page. The same literal is repeated in WorkOrderFragment, MesageListFragment and WorkerHistoryActivity. Other screens use 15300, 11800, 12500, 12100 and 241 the same way. Nothing ties these numbers to the pages they select, so a typo would quietly open the wrong page.

ActivePageInterface already lives in the activepage package. I will reference a named tag there, TAG_WorkProcess_PAGE, through a new import rather than define a local constant. A local constant would only copy the number again. The tag must still resolve to 15000, so the extra carries the same int and the receiver's dispatch does not change. The remaining putExtra calls for workerID and the bean list stay as they are. The other call sites are converted in step. A check should confirm that each tag equals the literal it replaces.